When several callers request the same key from CachedLoader, the first caller's fetch currently blocks that caller's thread until the network result arrives. That can stall a UI or other limited thread. The fetch should run without blocking the caller, and every waiter should still get the result or the error.

Inside the suspendCancellableCoroutine block, the first waiter (where waiters.size <= 1) runs fetch() through runBlocking using cont.context plus Dispatchers.Unconfined. Then it calls notifySuccess or notifyFailure with gen and fullKey. runBlocking parks the current thread until fetch finishes, so the suspension gives nothing back: the calling thread is held for the whole fetch. It would be better to start the fetch as its own coroutine and return from the block at once.

I'll launch the fetch in a CoroutineScope built from cont.context.minusKey(Job). I keep the caller's dispatcher and other elements but drop its Job. That way, if the first waiter is cancelled, the shared fetch isn't cancelled too, since the other waiters still depend on it. Launching in the caller's own scope would tie them all to one caller. The try/catch stays inside the launch. A failure, including a CancellationException thrown from fetch, still reaches notifyFailure. Because the launched coroutine's parent is the fresh Job that CoroutineScope creates, and that Job has no parent, nothing stops it on teardown. A test should check three things: the calling thread is not blocked, all waiters get the same result, and cancelling the first waiter does not fail the others.